The data-binding classes use opaque parameter names like `n` and `o`, which makes the generated-style code hard to follow. In `onChangeBaseCallToActionCardFeedItemViewModel`, the integer parameter should carry a descriptive name so readers can see what its 0 and 37 checks compare against.

Right now `onChangeBaseCallToActionCardFeedItemViewModel` takes the view model and an int called `n`. It sets dirty flag bit 1L when `n` is 0 (the whole model, per the comment) and bit 2L when it is 37 (the total likes property). The dispatcher just above passes its own `fieldId` into this method, so the callee should use the same name and make the link obvious. The other binding classes are getting the same treatment in their constructors, where `o` and `n` become `bindingComponent` and `localFieldCount`.

This is a rename only. The comparisons against 0 and 37, the flags they set and the `synchronized` blocks all stay as they are. The only thing to watch for is a stray `n` left in the rest of the method body, so I'll check the remaining branches. No test needs to pin new behaviour. The existing binding tests, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.